Calls to CrashLogger.logMessage across the app pass bare numbers such as 4 and 6 as the log priority. A reader has to recall Android's log level values to tell an info message from an error, and a wrong number is easy to miss in review. The calls should name their severity with Android's standard log priority names so each call's intent is obvious, and logging behaviour must stay the same.

Right now each lifecycle callback in CreateProfileActivity (onCreate, onDestroy, onPause, onResume, onStart, onStop) calls CrashLogger.logMessage with the literal 4 and a short message naming the callback. Other classes do the same thing: BaseActivity logs the days since the last launch with 4, InstallBroadcastReceiver uses 6 for a failed referrer send and 4 for success, and ProfilePresenter uses 6 for a Facebook friends parse error. These numbers are Android's log priorities, where 4 is INFO and 6 is ERROR, but nothing at the call site says so.

I'm replacing the literals with android.util.Log.INFO and Log.ERROR and adding the Log import to each file that needs it. Those constants carry exactly the values the literals had, so the int that reaches CrashLogger does not change. I'm keeping the int parameter on logMessage rather than adding an enum or separate per-level methods. That would mean touching CrashLogger's signature and every caller, and the Android constants already make the code read clearly. Leaving the signature alone also keeps the change purely cosmetic.

The only thing to watch is the mapping, 4 to INFO and 6 to ERROR. Other files make similar calls, and each literal there needs the same check; any other values should go to the matching constant such as WARN or DEBUG. A test is barely needed here. At most it could assert that Log.INFO equals 4 and Log.ERROR equals 6, or confirm that a mocked CrashLogger gets the same priority from each call as before.